When the LCD widget is driven in four-bit mode, the text shown is wrong. The widget is only told about pins whose level changes, so a data pin that holds the same level across both nibbles gets dropped for the second nibble. Text such as "Hi" on line one and "Yo" on line two should show correctly.

Today setPinState forwards each report for pins 4 to 14 straight to proc. Pins 4 and 5 go to setRS and setRW, pin 6 goes to setE, and pins 7 through 14 probably go to the data inputs one by one. The caller only reports pins that change. In four-bit mode a byte goes in as two nibbles on the same lines, each latched by its own E pulse. If a data line keeps its level from one nibble to the next, no call arrives for it. The processor then probably doesn't have that bit in place for the second latch. I can't be sure from here how proc holds data bits, so I'll make the fix independent of that.

My fix is to keep a portState map of every pin level, updated on each call. On any change of E I push all eight data levels into proc.setD(0..7) before calling setE. I could instead patch things inside the four-bit nibble handling, but pushing on every E edge works for both bus widths and keeps the processor unchanged. One thing I still need to check is how portState is declared and seeded: portState.get(d) feeds setD, so a data pin that has never been reported must not come back null.

The test should mirror a real caller. It filters out repeated levels, runs the 3,3,3,2 start sequence, sends the init bytes, writes "Hi" and "Yo" on the two lines, and compares the canvas pixels against an LCDDisplay set up by hand with that text.